Analytics call sites use a confusing mix of tracker method names: track, trackEvent, trackParamsEvent, trackPageEvent, trackEventWithParam, plus an older onEvent that takes a label first. We want one consistent public call for reporting an event with optional key/value parameters, so every screen reports events the same way.

In this task-finish dialog, three events are reported through EventTracker.track. The popup-show event is sent right after the gold-coin text is set. The close and "go to task center" clicks each report task_center_finish_popup_btn_click with a btn_name pair before dismissing or launching TaskCenterActivity. Elsewhere, the same kind of call, a context, an event id and optional key/value strings, goes under four or five other names. That is the sprawl to remove. The name I want for the unified entry point is onEvent. It is currently taken by the variant whose first argument is a Chinese label, so I rename that one to onEventInternal and update its callers, such as the notification and exit-ad code.

I choose a single name over alias methods that delegate, because aliases keep the sprawl alive. The public onEvent has to accept a vararg of strings, alternating keys and values, so that both Kotlin and Java callers compile unchanged apart from the name. I still need to check that no overload becomes ambiguous. Event ids and parameter values must stay byte-identical, including the Chinese btn_name values. A test should confirm that each click emits the same event and pair as before, and that the show event fires once.